The main activity that hosts the Unity player compares against and passes bare integers: the window feature it requests, the pixel format it sets, the memory-trim level that triggers the low-memory call, and the key action it forwards to the player. Nobody reading the code can tell what those numbers mean without looking them up. I want these spots to read as the framework concepts they stand for, with behaviour exactly as it is today, to match the same cleanup in the permission activity.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). onTrimMemory calls mUnityPlayer.lowMemory() only when level == 15, and dispatchKeyEvent sends the event to mUnityPlayer.injectEvent when getAction() == 2. Each literal matches an Android framework constant. 1 is Window.FEATURE_NO_TITLE and 2 passed to setFormat is PixelFormat.RGBX_8888. 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and action 2 is KeyEvent.ACTION_MULTIPLE. I'll put those names in place and add the imports for Window, PixelFormat and ComponentCallbacks2; KeyEvent is already imported. The permission activity is getting the same treatment, with its SDK_INT comparisons moving to Build.VERSION_CODES values.

I'm keeping the conditions exactly as they are and not rethinking them. The trim check stays an equality test, so lowMemory() still fires only at the critical running level and not at the other levels. The key check still forwards only the multiple-action case. Changing either one would be a behaviour change and doesn't belong in a readability pass. ACTION_MULTIPLE is probably marked deprecated on newer APIs, so the build may show a warning, but the compiled value is unchanged. The constants are compile-time ints, so the bytecode should be the same, and there's no new runtime path to test. At most, a check that each named constant equals the literal it replaces would pin it down. The other things to confirm are that the title bar is still hidden and that critical trim still reaches the player.